Paginated loading of draft goals in the goals list is unreliable. Whether to request another page depends on how many rows the RecyclerView happens to have attached, not on how many goals are loaded. The result is extra requests or stalls. Paging should stop exactly when all goals are loaded.

The scroll listener checks that loading is allowed and that the user has reached the end (visibleItemCount plus pastVisiblesItems at or above totalItemCount). It then guards the next loadGoals(page) call by comparing rvActiveGoalList.getChildCount() with fragment.totalGoalCount. getChildCount() counts only the views currently attached, which is roughly the rows on screen, not the number of items in the adapter. Once the list is longer than the screen, that count almost never equals the total. So the listener keeps asking for pages after everything is loaded. It can also stop too early if the attached count happens to match.

I'll compare fragment.totalItemCount, the loaded item count the listener already uses in the end-of-list test, against totalGoalCount. I'll request more only while it is strictly less, which is sturdier than a != test if counts overshoot. The null check on rvActiveGoalList stays. I still need to confirm that totalItemCount comes from the layout manager or adapter before this check and that totalGoalCount is set from the server response. A test should scroll a list of 9 goals that exceeds the screen. It should assert that no request fires once 9 are loaded and that one does fire while fewer are loaded.